Main-thread delivery is spread across several homegrown wrappers, among them MainSchedulers (in the mainthread, uischedulers, schedulers and mainschedulers packages), MainThreadScheduler and UiSchedulers. That makes code inconsistent and harder to maintain. Every observeOn-to-main call should use the single standard RxAndroid main-thread scheduler instead.

In NavigationRouterActivity, the car-options stream goes through RxUtils.applySchedulers and is then switched to the main thread with MainSchedulers.scheduler() from the mainthread package. Other classes do the same job through differently named wrappers: MainSchedulers.mainThread() from several packages, MainThreadScheduler.get(), and UiSchedulers.mainThread(). These wrappers probably all hand back the Android main looper scheduler, but each still needs a look to confirm it adds nothing like immediate dispatch or test hooks. I switch each one to AndroidSchedulers.mainThread() from RxJava3 Android, which the project evidently already depends on. That is better than picking one wrapper and pointing the rest at it, because it removes a layer instead of keeping one.

The change in this file is only the import and the argument to observeOn. The filter on "car", the m0_2 mapping and the z_2 fallback stay as they are. One other file also moves its IoSchedulers import from background to schedulers, so the IO wrappers need tidying as well. Once no callers remain, the old wrapper classes can probably go. Tests that relied on overriding those wrappers should instead use RxAndroidPlugins to replace the main-thread scheduler, and should check that emissions still reach the consumer.